In the single-select list filter menu, a child that is named only through its second post key does not reach the request. The check looks at that second key, but the value is sent under the child's own post key, which may be empty or different. The child's key should be sent under the same name the check uses, so that the server gets the sub-filter (such as a district) that the user picked.

Right now, getFilterParams in JYHFilterMenuListSingle guards the child entry with TextUtils.isEmpty(getPostKey2()), but the put itself uses getCurChild().getPostKey(). For a child that only carries a postKey2, the guard passes, and the key is then written under an empty or wrong name. The comment even admits that the guard and the written key differ. hasSearchParams already checks postKey2 together with the key, so reading through postKey2 lines the two methods up. I'm told getPostKey2 falls back to the child's own post key, so children that only set a post key still work. I'm switching the put to getPostKey2 rather than changing the guard, because the fallback makes postKey2 the more general name. The grid single menu has the same mismatch and needs the same fix.

I'll also update both doc comments, so hasSearchParams says it now matches the keys that are written. A test should cover a child whose name is set only through postKey2, for example a district, and assert that getFilterParams puts the child's key under that name. It should also check that a child with only a post key still sends its key through the fallback.